PairRecord stores its two bytes in fields named _byte1 and _byte2. The leading underscore and numeric suffix don't fit Java naming conventions and don't match the getters, getFirstByte and getSecondByte. Rename the fields to match the getters so the class reads consistently, without changing any behavior.

PairRecord sets its type to 1 in the constructor. It initializes both private fields to -1 and fills them in read() from two readUnsignedByte calls, each masked with 0xFF. The getters return the fields unchanged. The only problem is naming. The underscore-prefixed, numbered field names sit next to accessors called getFirstByte and getSecondByte, so a reader has to map one scheme onto the other. Renaming the fields to firstByte and secondByte lines them up with the accessors. The public API stays the same, which is why I'm renaming the fields and not the getters.

The fields are private, so nothing outside the class can reference them. Still, the other Component subclasses probably follow the same underscore style, and they need a look for a consistent rename. The -1 sentinel and the EOFException behavior on a short stream stay the same. The redundant & 0xFF after readUnsignedByte is harmless, and I'm leaving it alone. A test should check three things: a fresh instance returns -1 from both getters, reading two bytes such as 0xFF and 0x01 returns 255 and 1, and a one-byte stream throws EOFException.